The VersionedSettings message class can hardly be read because it leans on opaque short type names. Its superclass is pm3, its parser is ko3, parseFrom takes an sk3 and a dm3 and throws jn3, newBuilder returns eb7, and its dispatch switches over db7 and builds qo3 and nm3. Sibling message classes are being moved to descriptive names for the same lite-protobuf runtime types, and this one should match. Nothing about behaviour should change. The goal is that anyone maintaining or calling this class can see what each type is without tracing it elsewhere.

Right now VersionedSettings extends pm3. It registers its default instance through pm3.j and parses through pm3.h. It keeps a lazily created PARSER of type ko3, guarded by double-checked locking on the class. Its d(int) dispatch picks a case from db7.a and returns a new instance, an eb7 builder, a qo3 message-info object, the default instance, or the parser. The logic is the standard lite-message pattern, and only the names hide it. SessionConfig and SecretKeyMessage use the same base, parser and byte-string types, and they now refer to them as LiteMessageBase, ProtoMessageParser, LiteByteString, ExtensionRegistryLite, InvalidProtocolBufferException, RawMessageInfo and ProtoDefaultParser. This class should use those same names so the set stays consistent.

The job is a pure rename. Each type reference changes name while the method names and call shapes stay as they are: j, h, o, d, and the switch on an array indexed by i - 1. I will leave the nb7 settings field alone, because SessionConfig still uses nb7 as well. Its builder and its switch-map class are specific to this message, so they get their own names, VersionedSettingsBuilder and VersionedSettingsSwitchMap, rather than a shared one. I could also rename the single-letter methods such as j, h, o and d, but that would spread into the base class and every subclass at once. Keeping to type names keeps this change small.

The renamed types themselves, including the builder, the switch-map holder and the parser and info classes, need to exist under the new names. Every other place that uses eb7 or db7 probably needs updating too, and I still need to search for those. A test should confirm that parseFrom round-trips a serialized message and that newBuilder returns a working builder. It should also confirm that the d dispatch still returns the default instance and a single, reused parser.